When the robot's hand is near the top of the screen, the object it holds up and the question mark above its hand are positioned differently from how the horizontal axis handles the same situation. They should be kept on screen by the usual in-view handling so placement is consistent on both axes.

In the two branches that place a second limb relative to the hand, the vertical position is worked out from bodyY, minus HAND_WIDTH for the held object and minus the limb height in both cases. It is then clamped with Math.max(0, …) before being passed to inView along with the limb height and sViewHeight. The horizontal position gets no such clamp. otherX and handX go straight into inView with sViewWidth. So the y axis is forced to zero before inView can apply its own handling, and the two axes are treated differently. Whatever inView does with a negative value only ever happens horizontally.

The fix is to drop the Math.max wrappers and hand the raw y values to inView, the same as x. I am not adding an extra clamp inside these branches, because inView should be the only place that decides how an off-screen position is mapped. I still need to confirm that inView copes properly with negative input. A test should put the body near the top so the computed y is negative, then check that the held object and the question mark end up inside the view, the same way a negative x does.